The network layer declares its non-suspend calls with several different wrapper types depending on where you look: some interfaces use an ApiCall from one package, others an ApiCall from another, and ApiService plus a few interfaces use a type called k_2 whose meaning is unclear. ProfileRepository has to line up with all of them, so callers cannot treat results the same way across features. I want every non-suspend call on this path, including ProfileRepository's, to return a plain RxJava Single. Callers can then compose, schedule and test them with one well-known API. Behaviour and endpoints must not change.

ProfileRepository implements BookmarkApi, QuizFormApi, JoinRoomValidationService, RequestApi, NetworkApi, CoverImagesApi and FeedApi. Most overrides are one-line delegations to the injected ApiService, and each returns a calls.ApiCall. A few methods do a little more. sendRequest narrows Request<Any> to Request<QualaRioAnalyticsRequest> and then casts the result back to ApiCall<Any>. postForm casts its HashMap to Map<String?, String?> for the quiz detail query. fetchCoverImages widens to Request<Any?>. execute hands back a star-projected call. postContestAction picks the report endpoint when contestId equals "report" ignoring case, and the feed delete endpoint for anything else, even an empty string.

The problem is that the return types don't form one vocabulary. ApiService's non-suspend methods and some interfaces, such as FeedApi and CoverImagesApi, are declared with k_2. The repository and BookmarkApi use calls.ApiCall, and another FeedApi uses stream.ApiCall. A repository override only compiles if its return type matches both the interface it implements and the ApiService method it forwards to. Every mismatch therefore has to be papered over somewhere, and callers get different types from sibling features. Since ApiService and the interfaces are all moving to io.reactivex.Single, this class has to move with them.

I could keep ApiCall as a thin adapter around Single, or add a typealias so signatures stay the same. I'd rather not. An adapter keeps the extra layer callers are already confused by, and an alias hides the real type, which makes it harder to use RxJava operators and test observers directly. Using Single itself in every signature is more lines to touch, but the result needs no translation. The bodies stay the same apart from sendRequest's cast target: only the declared types, that cast and the import change.

The casts need care. Kotlin treats RxJava's Single as invariant, so Single<CommonResponse<...>> does not widen to Single<Any> on its own. sendRequest keeps its unchecked cast under the existing @Suppress, and that is harmless at runtime because of erasure. execute can return Single<*> without a cast. There is also a behavioural difference to keep in mind: a Single is cold and does nothing until someone subscribes. Any caller that relied on ApiCall starting work on its own, or exposing an execute or enqueue style method, probably needs rewriting, and I have to check each call site. The suspend methods in ApiService keep returning Response, so they are not affected.

Outside this class, RequestApi, NetworkApi, QuizFormApi and JoinRoomValidationService have to declare Single too, otherwise the overrides won't compile. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, since the package is io.reactivex. I still need to look at that, and at any test fakes that construct ApiCall or k_2 instances. Leftover imports of calls.ApiCall, stream.ApiCall or il.k_2 should disappear once nothing uses them.

Tests should check that each override forwards to the intended ApiService method and returns that same Single. They should check that postContestAction sends "report", "Report" and "REPORT" to the report endpoint and sends "" and any other id to the delete endpoint. sendRequest should still emit the analytics response despite the cast. One round trip through Retrofit with a mock server should confirm that a Single emits the parsed CommonResponse and signals an error when the transport fails.